The savings products screen no longer builds against the savings accounts presenter and list adapter. Its calls to open an account, set up view models and set up the toolbar use argument names the presenter no longer accepts. The listener type it implements is not the one the adapter and presenter expect, and it still reads the selected account through the old accessor. The screen needs to compile and keep behaving as it does now.

The fragment talks to the presenter through named arguments: `context`/`selectedAccount`/`amountAccounts` for `openSavingAccount`, `lifeCycleOwner` for `initViewModels`, and `message`/`valida` for `setupToolbar`. The presenter now implements `SavingAccountCallbacks`, which declares `openSavingAccount(activity, account, position)` and `initViewModels(context, activity)`, so those names no longer resolve. The toolbar call has to use `title` and `enabledStepTwo`; I still need to check that signature in the presenter. The adapter now imports `savingscontract.AccountListener`, and `setOnClickListener` takes that type. So the fragment must implement it instead of `app.contract.JsonMapper`. The giro button also has to read `adapter.selectedAccount` as a property rather than call `getSelectedAccount()`.

I could rename the supertype in the class header. Instead I import `AccountListener` under the alias `JsonMapper`, which leaves the declaration and every place that passes `this` as the listener untouched. I keep the values exactly as they are. The toolbar still gets `viewModel.valid`, and `openSavingAccount` still gets `presenter.getAccounts().size`, the total account count the comment describes, now under the parameter name `position`. That name reads oddly for a count, so it is worth a look in the presenter. A test should confirm three things: the giro button opens the currently selected account and does nothing when none is selected, opening an account passes the full account count, and the toolbar receives the current validity flag.